In AppUPIRegistrationManager, a couple of spots hold a value in a throwaway local only to return it or copy it again before passing it on. This makes the challenge and key-encryption paths harder to read. The cleanup should leave behavior exactly the same.

Right now getChallenge stores the result of clServices.getChallenge(type, Utils.getDeviceId(context)) in a local named challenge and then returns that local. In the key-encryption block, the Base64.DEFAULT output goes into encryptKey, is copied into encryptKey2, and encryptKey2 is what gets passed to hmac with ivBase64. Neither of these extra names does anything. They add nothing to type clarity either, since encryptKey already carries an explicit String type. They just make a reader wonder whether something is supposed to happen in between.

I'll have getChallenge return the call's result directly and pass encryptKey straight into hmac. I'm keeping encryptKey itself and its comment about line breaks from Base64.DEFAULT compared with NO_WRAP for the IV, because that note matters for anyone reading this later. Evaluation order, the arguments and the surrounding try/catch that reports 107 stay the same. Nothing outside these two spots needs to change. Existing tests should still pass, and any test should confirm the challenge string and the hmac inputs are identical to before.